When no installed app can handle the crop request, the image is copied into the target file and the caller is always told the crop succeeded, even when the copy fails. When the crop was started from an Activity rather than a Fragment, the caller gets no result at all. Callers need an accurate success or failure result in both cases.

Right now, when queryIntentActivities returns no handlers, CropCompat falls back to copying the source Uri into the target file with copy, which returns void. It swallows IOException and SecurityException, and returns early when openInputStream yields null. Then it calls fragment.onActivityResult with RESULT_OK no matter what happened. If mFragment is null or has been collected, nothing is delivered. So an Activity-based caller waits forever, and a Fragment caller may try to load a missing or partial file. The fix is to have copy report success as a boolean and map that to RESULT_OK or RESULT_CANCELED.

For the Activity path I can't just call onActivityResult, because it is protected on Activity. Going through createPendingResult with FLAG_ONE_SHOT and sending the result code routes it through the normal result dispatch. mContext appears to be a weak reference to an Activity, so I guard against it being null. I catch CanceledException from send. The Fragment path keeps priority when the Fragment is still alive. A test should cover four cases: a failed copy (null stream or exception) reports RESULT_CANCELED, a successful copy reports RESULT_OK, and with no Fragment the Activity still gets its onActivityResult with the same requestCode, and with a Fragment the Fragment's onActivityResult is called directly instead.